In `TaskAdapter.convert`, the displayed reward amount is held in a single-element `String` array, with a comment explaining it as a way to keep the value effectively final while reassigning it. No lambda or inner class seems to need that, so it only makes the code harder to read. Use a plain local variable, keeping the "元" text exactly as it is now.

Today `convert` wraps `FTYUtils.fenToYuan(item.getMoney())` in a one-element array `money`. It builds a `BigDecimal` from `money[0]`, overwrites `money[0]` with `stripTrailingZeros().toPlainString()`, and sets `tv_money` to that value plus "元". As far as I can tell the array exists only so the value can be reassigned while staying effectively final. Nothing that follows seems to capture `money`: the final locals like `tv`, `state` and `taskType` are what the rest of the method uses. I still need to confirm that no anonymous listener further down in `convert` refers to `money`.

I'll make `money` a plain `String` and assign to it directly, dropping the misleading comment. I could also avoid reassignment with a second variable, but reusing one local keeps the change minimal. Behavior doesn't change. "1.50" still shows as "1.5元" and "2.00" as "2元", and a value that `BigDecimal` can't parse still throws as it does now. A test would pin down those display strings for a few fen amounts, including whole yuan values.